The drawing and layout code is littered with (int) casts on values that are already integers, such as Rect fields and ScreenUtils.dpToPx results. The casts add noise and suggest type conversions that never happen. They should go, with every position and size staying exactly as it is.

In RightHandGuide's draw code, the hand tip and the text tip are placed by casting right.left to int. right is a Rect taken from originPoints[0], so its left is already an int. The cast binds only to that field, not to the whole sum, so it does nothing. ScreenUtils.dpToPx also returns an int, since elsewhere it is assigned straight to an int (as in SelectListPopup's int w). That makes the same kind of cast redundant across the adapters, guide overlays and activities that use it.

I am only deleting the casts. I will not switch these positions to float arithmetic. Dropping a no-op cast leaves the arithmetic identical, including integer division in right.width()/2 and tipRight.getHeight()/2. The int result is still widened to float when drawBitmap receives it, so pixels do not shift. The sibling files need the same cleanup, and a grep for other (int) casts on dpToPx probably still needs doing. A check should confirm that everything compiles and the guide overlays render in the same spots.